When loading existing macro categories fails with an SQLException, the create-macro-category form's validation is left with no collection to check against. It probably fails with a null reference instead of showing the recorded database error. The form should keep validating and report that error cleanly. The lookup-type creation form has the same flaw and needs the same fix.

In CreateMacroCategoryForm the validation calls MACROCATEGORY.selectAllMacroCategory() inside a try. On SQLException the catch builds an ErrorBean for "createmacrocategory.jsp" and prints the stack trace, but macroCategories keeps whatever it held before. The validation further on probably walks it with an Iterator to compare descriptions. If so, a null collection throws a NullPointerException, and that hides the ErrorBean we meant to surface.

I'll assign an empty Vector in the catch, before building the ErrorBean. That means importing java.util.Vector, which fits the Collection type and the style already used here. With an empty collection the duplicate check finds nothing and the error still reaches the page, so I don't need to wrap every later use in a null check. CreateTypeLookupForm has the same flaw around LOOKUP.selectLookupTypes() and lookupTypes, so it gets the identical fix. A test should make the select throw and then assert that validation returns normally without a NullPointerException. It should also check that the ErrorBean is still produced.